In the ISAPI protocol parser, both methods that turn an incoming bean into an `IsapiParam` keep the result in a one-letter local called `r`. In the first method, the comment explaining the fallback behaviour also refers to "r". The name says nothing about what the variable holds, so anyone reading the parse-fallback-dispatch flow has to trace it back to its declaration. I want the local renamed to something descriptive in both methods, with the comments updated to match. This is a readability fix only. Parsing, fallback, callback and return behaviour should stay exactly as they are.

Both methods follow the same pattern. They log the incoming data and declare a local `IsapiParam r` set to null. If a `className` was resolved for the URI, they try `JSONObject.parseObject(bean.getData(), className)` and log any exception. If the result is still null, they fall back to `className.newInstance()` and print stack traces for `InstantiationException` or `IllegalAccessException`. When the object is non-null, they set its URL and receive bean, though the first method does so only when a callback exists. After that, the first method passes it to `isapiBeanCallback.onServerData` if a callback exists, even when the object is null. The second method returns it. If no class is mapped, both log "can't find this uri".

Nothing is functionally wrong. The issue is that `r` appears about ten times per method and carries no meaning. The comments in the first method also quote the name, which ties the prose to the poor choice. I'm choosing `isapiParam` because it matches the declared type and is what a reader would call the thing anyway. A shorter abbreviation would barely improve on `r`. A domain name like "request" would be misleading, because this is data received from the server side. I'm considering pulling the duplicated parse-and-fallback block into a shared helper, but that would change structure and belongs in its own change. Here I keep the rename mechanical.

It is a purely local rename, so no callers or other files are affected. The signatures, the return value and the argument to `onServerData` keep the same type and value. Because both methods repeat the same block, I rename in both so they stay recognisably parallel. I also update the two comments in the first method that mention "r stays null" and "when r is null", so the documented behaviour still matches the code. That behaviour is unchanged. The object stays null only when both parsing and instantiation fail, and the callback is still invoked with that null. I check that no other local or field in either method is already called `isapiParam`, to avoid shadowing.

No new test is strictly required. Any existing tests of these methods should still pass unchanged. If coverage is thin, the useful checks are three cases. A valid body should yield a populated object with its URL and receive bean set. An unparsable body should yield a default instance. An unmapped URI should produce no callback in the first method and a null return in the second.